The goods filter popup no longer works with the popup library the app now uses. Its layout is no longer supplied the way the library expects, and its background and gravity setup uses calls that are unclear. It should still open at the bottom, over a transparent background, with its filter grid populated.

Today FilterPopup marks onCreateContentView with @Override and counts on the BasePopupWindow base class to call it and inflate R.layout.layout_filter. The constructor then looks up rvContent right away, attaches the listener and adapter, and calls two methods, h0(0) and n0(Gravity.BOTTOM), whose names say nothing. With the library API the app is moving to, the content view probably has to be set by the subclass. If nothing sets it, findViewById returns null and the setup that follows fails.

My fix is to call setContentView(onCreateContentView()) as the first step after super. It must come before the rvContent lookup, because findViewById only finds rvContent once the content view is set. I keep onCreateContentView as a plain public method without @Override, matching what GoodsOperatePopup is getting. The two unclear calls become the named setters setBackgroundColor(0) and setPopupGravity(Gravity.BOTTOM). Other BasePopupWindow subclasses probably need the same treatment, and those still need a look. A test should build the popup and check three things: rvContent is found and has its adapter, the gravity is bottom, and the background is transparent.